Tests that drive the game as a player does (menus, shop, stock) have no common way to start a clean game with fresh money and an empty stock, or to send one key press and run a frame. Each test would repeat that setup, and state would leak from one test to the next.

The phone helper can already open the emulator, but nothing resets the game between tests. Tests that go through menus and the shop need some things at the start of each test. The midlet has to exist once and BioSimController.init must have read its tables. The world must be rebuilt, the input cleared, the action phase set to none, the inventory emptied and the money set to a known 150. The game then has to be in the game state. I construct the midlet and call init only when phone.Midlet.instance is null, so the tables load once per JVM. The world is nulled and prepareWorld runs on every call, so each test gets a fresh place.

For input, rather than setting the pressed flags by hand, I let a helper press a key code through Input.pressKey. It runs one update, releases the key and ends the frame, so each call is exactly one frame with edges cleared. Tests then use the codes -5, -6, -7, -2. A test should pin down that a fresh game starts at 150 money with an empty stock and in STATE_GAME.